ViewFacade still takes listener types from the old app.scroll.listener package (OwnerTouchListener, OwnerMotionListener, OwnerConverter), which no longer matches the AnimationOwner it wraps. Its scenes also never receive sensor input, so SensorBinder-driven variables stay unchanged. The facade should build against the current listener types and give each scene live sensor readings, so sensor-bound elements move.

ViewFacade wraps an AnimationOwner and forwards to it. The AnimationOwner in app.scroll.fling takes a TouchListener in its constructor and has a public `sensors` field of type SensorCollector. That field is never filled in, so a scene has nothing to feed sensor values into its variables. The facade's signatures also still name the old OwnerTouchListener, OwnerMotionListener and OwnerConverter. I am switching them to TouchListener, StateListener and ViewProvider from app.scroll.fling.listener. These three feed straight into AnimationOwner's constructor, setMotionListener and createView, so the facade has to match them or it won't compile.

I create the SensorCollector in the ViewFacade constructor, right after the owner, and pass it the context and `this`. The sensor recorders, such as AccelerometerListener, take a ViewFacade as their sink. That makes the facade the natural place to wire them, not AnimationOwner, which has no facade reference. Callers of these facade methods will probably need their listener types updated, and I still need to check them. A Robolectric test should post a sensor event and assert that a bound element's value changes.